In Layout_Manager_Foreign, a few local variables and callback parameters have unclear, generic names: localView for the focused view checked before hiding the keyboard, and paramDialogInterface and paramInt in the retry and cancel dialog listeners. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the submit path, the code takes aty.getCurrentFocus(), stores it in localView, and if it is non-null calls imm.hideSoftInputFromWindow with its window token. The comment says this checks whether the input method is open. The name localView hides the fact that this is the focused view, so I'm calling it focusedView. The two DialogInterface.OnClickListener bodies in the network-error dialog use paramDialogInterface and paramInt. I'm renaming them to dialogInterface and which, which fits the Android callback where the int is the button that was clicked.

This is a pure rename. Each name is local to its method or anonymous class, so nothing outside the file refers to it, and I don't expect to change any other file. Nothing is renamed onto a name already used in the same scope, so no shadowing is introduced. The null check, the isSubmitted handling, the witchRequest branching and the dialog calls stay untouched. I'm keeping the existing Chinese comment as it is. No new test is needed. The existing build and any behaviour tests should still pass unchanged.